Goods responses sometimes send goods_keywords as an empty string or an object instead of an array, and parsing the whole goods info response then fails. Such a value should read as an empty list so the rest of the goods data still loads.

Today goods_keywords in Resp12GoodsInfo carries @b_2(ListTypeAdapterFactory.class), imported from b7. What that annotation is remains unclear. Gson probably only honours its own @JsonAdapter, so the factory is likely never consulted. A non-array goods_keywords then hits Gson's default list adapter and throws. The fix is to switch the annotation to com.google.gson.annotations.JsonAdapter and have ListTypeAdapterFactory in app.helper do the work. It skips any value that is neither an array nor null and returns an empty ArrayList. Arrays and null still go to the delegate. For non-List types it simply returns Gson's delegate adapter.

The comment asks that every goods_keywords list be kept in step, so RespGoodsInfo, RespGoodsList and Resp34GoodsInfo get the same swap. V1IndexSelected is an odd case. There the annotation sits on the PageInfo class. Since PageInfo is not a List, the factory simply hands back Gson's delegate adapter.

Tests should pin down four cases: an empty string and an object each give an empty list, a real array parses normally, and null stays null.